In OperandPanel, several methods use a local variable just called `vector`, and the name says nothing about what it holds. In the table setup it holds the column header names. In the method that appends an expression, and in the loop that refills the table from an expression node, it holds the contents of one row. Anyone reading or changing this dialog has to work out each time what the Vector is for. The locals should be named for their role, and behaviour should stay exactly as it is. This matches the naming cleanup going on in related UI and parser code.

Right now the table is built with one column. A Vector named `vector` holds the localized OPERAND_COLUMN_HEADER string and is passed to `setColumnIdentifiers`. In `addExpression`, another `vector` wraps the expression string, goes to `model.addRow`, and the last row is then selected. The refill method removes every row, declares `vector = null`, and reuses it in three places. If the node is null, it adds an empty row and returns false. If the child list is null or empty, it does the same. Otherwise, for each child with non-null user data, it adds a one-cell row. The same name carries two different meanings, column identifiers and row data, and that is what hurts readability.

I'll call the header Vector `columnNames` and every row Vector `rowData`. These names match the roles `DefaultTableModel` gives them in `setColumnIdentifiers` and `addRow`. I considered moving to generics, `Vector<String>`, or pulling out a small row-building helper. Generics would spread to other raw-type uses, and a helper would change structure. Both go beyond a rename, and the nearby cleanups (AllocatorRuleParser, AddPlexDialog) also only rename locals, so I'm keeping this to names. I'll keep the odd tab alignment as it is.

Edge cases are just about scope. `rowData` in the refill method is declared once before the early returns and is reassigned in each branch, so every use must be renamed, including inside the iterator loop. The names are all local, so no callers or other files change. A compile confirms that nothing was missed. A test should pin down three things: the header text still comes from the bundle, `addExpression` adds and selects a one-cell row, and the refill method returns false with a single empty row when there are no children, and true with one row per named child otherwise.